The activities' options menu is held in a field called `menu_2`, which says nothing about what it holds. The app code and the tests reach into it all over the place. The field should have a name that says it is the options menu, so that code touching the toolbar items reads clearly. Behaviour must not change.

The menu field on BaseActivity is named `menu_2`. It is unclear why it carries that suffix. Several places depend on it. TEMainActivity's initMenu wires the Open and Files items through it. The tabbed base activity's updateTabMenu inflates menu_document into it only while it is non-null and empty. TEEditorActivity hooks up the save submenu, share and clipboard items through it. The tests drive toolbar actions with `performIdentifierAction` and `findItem` on it directly. In this test file, the open helper and the save helper both go through that field. I am renaming it to `optionsMenu`, which matches what it holds, the menu handed to onCreateOptionsMenu.

This is a pure rename. The null check and the size guard that stop the menu from being inflated twice stay as they are. Adding an accessor would be a larger change than a clarity fix needs, because tests already read the field directly. Every reference has to move in the same step or compilation breaks. That covers the base class declaration, the subclasses, and every test helper, including EditorTestSupport, StartPageTest, TabsPersistenceTest, SettingsScreenTest and EditorFileJobsTest. No new test is needed. The existing Open, Save, Undo and fullscreen tests passing unchanged is the check.